When a card is added through the payment gate's card page, reached from the order's own payment options on the main screen's payment tab, the new card does not show up in that tab when the user comes back. The list still shows only what was there before, even though the server has the card bound. The payment tab should list every card bound on the add-card page, both when no card was bound before and when one already was. That way the user can pick the new card for the order right away.

Today the add-card test opens a standalone payment options screen through PaymentScreens.open and checks the list there, so it never exercises the main screen's payment tab. In the main menu, CrewTypesPager.resetState only turns scrolling off and sets the pager back to the adapter's current position without swiping. Nothing tells the pages that cards changed while the gate page was open. So the payment page keeps its stale card list after the user returns from the add-card page.

My plan is to rely on PaymentManager's cards-changed flag. I assume the add-card flow sets it when a card is bound; that still needs a check. When resetState runs, if isCardsChanged is true, I clear the flag and call reloadCards on every pager child that is a LifecycleMenuPage. I clear the flag before reloading so a second resetState does not reload again. I reload only in that case rather than on every return, so ordinary back navigation does not refetch. Walking all children costs little and avoids guessing which position holds the payment page. Pages that are not created yet will probably load fresh anyway.

The test changes to sign in, tap select_payment_options_tab_view, and let frames run. It then opens the add-card page from main. A rejected submission must return code 400 and leave no "**** 1111" option. Two successful additions should list "**** 1111" and "**** 4444", and the server should report exactly 2 cards. The first successful addition covers the no-card case and the second covers the one-card case, which is the point the class comment now makes.